The Kotlin sources generated for the app do not compile. PurseList, the wallet transaction record, declares its nullable fields with no initial value, and the compiler rejects that. It should compile and keep the same constructor and fields, so that wallet history keeps working.

PurseList is an open class extending UTSReactiveObject. Its primary constructor takes nine nullable parameters (id, purseId, source, type, title, amount, balance, createTime, remark), each defaulting to null, and declares a matching `open var` for each. None of those properties has an initializer. Kotlin requires an open property without an initializer to be final or abstract, even when it is assigned during construction, so the build stops on this class. The same build pass also has to fix other files, such as function-type supertypes that use named parameters and duplicate class names, so this is one of several blockers.

I can't use `lateinit`, because these types are nullable. Turning the parameters into constructor `val`/`var` properties would change the class's shape more than needed. Giving each property `= null` matches the constructor defaults and the way UserShopInfo is declared. It keeps the properties open and leaves the reactive wrapper untouched. A test should check that a no-argument PurseList has every field null, and that passed values still land in the fields.